Saving a captured photo should also add it to the gallery. Today that step reads the just-written JPEG back from its path, and on the SDK 35 test host the file decoder is missing, so the gallery insert breaks. The publish flow needs to work and be testable there.

Right now the method compresses the bitmap `b` to JPEG, flushes and closes the stream, and recycles `b`. Only then does it call `MediaStore.Images.Media.insertImage` with `f.getAbsolutePath()`. The path overload has to decode the file again. On the SDK 35 test host that decoder is missing, so the insert fails even though the file was written. I already hold the exact pixels in `b`, so I'll use the Bitmap overload of `insertImage` with the same name and description, `f.getName()`. That removes the read-back entirely.

The catch is ordering. `b` is recycled in this call, and a recycled bitmap can't be handed to MediaStore. So the insert has to move before `b.recycle()`, still after `out.close()` and still inside the try. That way it runs only when the write succeeded, and failures are still reported through the existing catch rather than thrown. The caller's bitmap is still recycled afterward, as before. The share path in `PreviewShareTask` also moves to `insertImage` with a bitmap, since MediaStore no longer accepts a `_data` path from apps.

A publish test should check three things. The toast starts with "OK. ". The saved file lies under the public Pictures directory. Its width matches the preview image's width.